PushFragment and several other activity and fragment classes set activity results with bare integers such as 0 and -1. Readers have to remember what those numbers mean. The results should use Android's named result codes instead, so each call site plainly says whether it reports success or cancellation.

In PushFragment, three callbacks dismiss the loading dialog, call getActivity().setResult(0, null), and then post work to the UI thread. Zero is the value of Activity.RESULT_CANCELED, so writing the constant changes no behavior. It only states the intent that the caller sees a cancelled result with no data. Related classes do the same thing with -1 for RESULT_OK. Two of them carry a comment explaining that -1 means RESULT_OK, and that explanation becomes unnecessary once the constant is used.

PushFragment is a fragment, so the constant needs the Activity qualifier. That probably means adding an android.app.Activity import if the file lacks one, which I still need to check. The activity classes can use RESULT_OK directly. Since the values are identical, no runtime behavior changes. At most, a test should confirm that callers still receive RESULT_CANCELED on these paths.